Barcode scanning from a WLanguage value still turns its input into a bitmap through the older image conversion helper. Other code is moving bitmap loading onto a shared loader, so this path should use the same one. That keeps decoding behaviour consistent and lets the old helper go.

Today `scanBarcode` converts its `WDObjet` parameter into a `Bitmap` by calling `ImageConverter.toBitmap(param, null)`. If that returns non-null, it reads the width and height and goes on to decode. Bitmap creation is being gathered into `BitmapLoader` in the `ui.bitmap` package, so I swap the call for `BitmapLoader.bitmapFromObject(param, null)` and change the import to match. The null second argument stays, and so does the null check that guards the scan.

I'm not writing a local conversion in this class. Copying the logic here would just bring back the split I'm trying to remove. I still need to check that `bitmapFromObject` accepts the same kinds of input as the old helper (file path, memory buffer, image object), that it returns null rather than throwing on bad input, and that its exceptions fit the `MediaException` signature. Other callers of `ImageConverter` probably need the same change. A test should scan a known barcode image given as each kind of input and expect the same result as before.